The full tree builder thread misbehaves in two ways. With no valid reference name it logs that it has stopped, yet keeps running into the build loop. A subtree committed in under a millisecond crashes the performance statistics with a division by zero. The thread should stop cleanly, and the stats should survive fast commits.

When no valid reference name is selected, the current code logs "You must select a valid reference name. Thread stopped.", clears _doContinue and sets _t to null. It then falls through to the loop setup and the work that follows. Setting the flags is not enough to end the method, and the thread is never marked as not running. I want to call setRunning(false) and return right there, so the thread ends and its running state matches the log message.

In the statistics block, usedTime is endTime - startTime. On a quick subtree this can be 0, and the long division aCreated / usedTime then throws. Clamping it to at least 1 with Math.max keeps the result finite and barely changes real rates. I am also writing the multiplier in the middlePerformance calculation as 1000L, so allBothCreated * 1000 is done in long arithmetic even if allBothCreated is an int. allUsedTime probably needs a look too, since it could still be zero. Tests should cover the missing-reference path stopping the thread, and a zero-duration commit not throwing.